The test scenario editor has names that no longer match what they refer to. The methods that build the regression-test and test-result sections take a parameter called selectionGroup, but it is the form body they are placed in. The helper that sets the regression test table's input is called updateSelectionTable. In the result table, the second column is held in a variable called nameColumn, although it shows the result. These names mislead anyone who reads or edits the editor. The names should say what the code does, and behaviour should stay exactly the same.

Right now createRegressionTestUI and createTestResultUI each take a Composite named selectionGroup and create their two-column composite inside it. The caller passes the form body, so the name looks left over from copied code. The method updateSelectionTable only calls setInput on m_regressionTestTableViewer with the scenario's regression test list. Nothing about a selection is involved. In createTestResultUI, the column labelled s_testResultNames[1] sits next to an image column, but the local variable is nameColumn. I am not changing behaviour, only fixing names that lie about what they hold.

I plan to rename the parameter to formBody in both builders, and to rename the helper to updateRegressionTestTable to match the viewer it drives. The column variable becomes resultColumn. I considered folding the one-line helper into its caller and dropping it. Keeping it with a correct name is cleaner, and other code in the editor may call it. I do not need to search the class for every call to updateSelectionTable, because the compiler will flag any I leave behind. The helper is private, so nothing outside the editor can depend on it. The parameter and local renames stay inside their methods.

I'm making the same kind of cleanup in RegressionTestDialog. There, a local TabFolder wrongly carries the m_ field prefix, and a node variable is named element even though it may be an Attr. No logic changes, so there is nothing new to test. The existing editor behaviour should hold: the regression test table is still filled from getTestScenario().getRegressionTest(), and the result table keeps its two columns with the same headers and widths.